The first bank-card step for adding a withdrawal account is out of step with the shared activity base class, so the bank-card flow cannot build or be exercised. Confirming the details dialog must open the second step with the holder name, card number and bank, so withdrawal tests can run.

Right now this activity overrides an empty onStatusChanged(int) with @Override. Sibling screens such as the phone and verify-code activities are moving their empty override to loadData(int), which is probably the hook the base class declares, so this file has to match or it won't compile. The body stays empty. The confirm button's anonymous OnClickListener also calls createIntent with a bare `context`. Inside the listener that name resolves to something outside the class, and I'd rather not depend on a base-class field whose name may be changing too.

Other screens switch to an `activity` field. Here I'll pass PromotionAddUnionpay1Activity.this instead, which is unambiguous and needs no field at all. I won't use v.getContext(), because inside a dialog that may be a themed wrapper and not the activity. The listener keeps dismissing the dialog before it starts the next screen.

A test should fill in the form and pick a bank, then press confirm. It should check that the dialog is gone and that the next started intent targets PromotionAddUnionpay2Activity with the entered name, card number and bank.